The bookings tab test is flaky. After the bookings tab is opened or a spinner item is picked, a late reload of the list can start after the test has already begun its checks, so assertions sometimes run against stale or half-loaded data. The test should wait until the tab has truly settled before asserting, so that it passes reliably.

The helper that opens the bookings tab clicks navigation_bookings and then calls idle() on the main looper, and the helper that picks a spinner label does the same after setSelection. idle() only runs tasks that are due now. It does not advance the clock, so layout and frame callbacks never run. Once a frame does run, the spinner reports its first selection, and that loads the list a second time. The reload then overlaps with the test's own waits and checks. My fix is to advance the looper with idleFor: 500 ms after opening the tab and 100 ms after a selection change. That lets frames and the spinner's selection callback run before the test goes on. I will leave a comment saying why. I am keeping short fixed durations instead of adding a test hook in the fragment.

Even with that, a reload can still be running when the first count is checked. The renter test waits for model.bookings.size() == 5, and that can already be true from the first load while a second load is in flight. So I will also require !model.isLoading in that waitUntil. That way the rows are checked only after the final load has finished.